Copying a picked file into app storage has several problems. If reading the source fails on the first read, the error is only printed, and the copy carries on as if it succeeded: it leaves an empty file and may still show the success toast. When reading or writing fails, the output streams stay open. The cursor used to look up a file's display name is not closed when that lookup fails. A display name taken from the provider can also place the copy outside the chosen folder. Copies should fail cleanly, release resources and stay inside the folder.

Both stream-copy routines open a FileOutputStream, wrap it in a BufferedOutputStream and read in 1024-byte chunks. The first read sits in its own try/catch that only calls printStackTrace. If that read throws, count stays 0, the loop is skipped, both streams are closed, and the code goes on to the runOnUiThread toast. The caller cannot tell this apart from an empty source, which the comment says should count as success. Any exception from the later reads or writes also skips the two close calls, so the file handle is left open.

I want the same fix in both routines. The read-and-write block goes into a try with a finally that closes bufferedOutputStream and outputStream, and the first-read catch keeps its log but rethrows. That failure then goes to whatever handling already surrounds this code. I still need to check that the enclosing method declares or catches IOException, so the rethrow compiles and takes the same path as other copy failures. I am keeping the existing statement layout and not converting to try-with-resources, so the change stays small and matches the surrounding code.

In the display-name lookup, the cursor is closed only inside the success branch. If getColumnIndexOrThrow throws, or the cursor is empty, it is never closed. I am putting a finally around it that closes any non-null cursor. The close inside the branch stays, so the cursor can be closed twice on the normal path. Cursor implementations generally tolerate a second close, but I should confirm that for the resolvers involved.

In copyInto, the target name comes from resolveDisplayName, which is provider-supplied text. A name with separators or ".." could resolve to a path outside dir. I am checking the resulting File against dir with the existing isWithinDirectory helper, which throws IOException. A failed check or an exception returns false rather than writing. I am also returning false for a null dir instead of failing on dir.exists(). Tests should cover these cases: a source stream that throws on the first read does not report success and leaves the streams closed; a cursor missing DISPLAY_NAME is still closed; names like "../x" are rejected; a null dir returns false; and a normal name still copies.